Toast messages across the app go through several different helpers, such as ToastUtil in base.widget.util and ToastUtils in ledger.util.toast. The photo-add limit message should use the same shared toast path as the rest of the app, so feedback behaves consistently and the old helpers can eventually be dropped.

Today AddPhotoAction launches ContentListActivity for request code 600 when more photos may be added. Otherwise it calls ToastUtil.showToast with the "当前已有20张图片，不可继续添加" message. That is one of at least two separate toast utilities in use; BillSaveAction uses ToastUtils.showMessage. I'm consolidating on a single object, core.widget.common.Toaster. Its show(message) makes a short toast against LaunchActivity.instance, and the new photopick observers, ContentPickerActivity and ExportDialog already use it.

Here the change is just swapping the import and the call. The message text and the else-branch stay as they are. Because Toaster uses LaunchActivity.instance as its context, the toast probably depends on that instance being set whenever this action runs, and that is worth checking. Other callers of ToastUtil probably need the same swap before the old import can be removed. A test should confirm the limit branch still shows exactly that message and that the launch branch is unaffected.